When the backend is unavailable, exporting creator analytics from the statements tab should report failure. It should not report success or write an error body into the picked CSV file. The creator needs to know the export didn't happen, and the file they chose should stay empty.

Today fetchExport calls GET /api/v1/creator/analytics/export and returns whatever body comes back as a ByteArray, without checking the status. With the backend down, an error answer still yields bytes. The export flow then probably writes them into the picked file and shows the "exported" message. The fix is to check the status in fetchExport. On a non-success answer I run envelopeData(), which I expect to throw the backend's error, and the caller's failure handling then shows creator_export_failed. Keeping the check in fetchExport means every caller gets the same rule. I don't want the screen to guess from the bytes. I still need to confirm that the screen catches that exception and writes nothing.

The test opens mystrix-creator://statements, makes the stub unavailable, and clicks export. It answers the document picker with a temp file. It then checks three things: the failed text appears, the exported text does not, and the file stays at zero length.